The product list's "load for id" path still runs a hand-written join against ProductType, and its mapping from the product model uses accessor names the model no longer exposes. Since the data model was rewritten, the filtered product list should load through the generated queries. It should also build its display rows from the model's current properties, so that the screen compiles and matches the schema.

Today loadProductsForId passes createQuery a literal SQL string. The string joins Product to ProductType on ProductID and filters on ProductTypeID, with the id converted to a string by hand. The display mapping calls Java-style accessors: id(), name(), boothName(), companyName(), imageLarge(), imgLink() and boothId(). With the rewritten domain model those accessors don't exist. The model now has properties instead: id, name, boothNumber, exhibitorName, imageUrl, thumbnailUrl and exhibitorId. So the mapping has to move to those, keeping the blank-string fallback from the large image to the smaller one.

For the query, I'll use Product.FACTORY.selectById(id) and spread its statement and args into createQuery. Hand-writing the SQL again would keep a second copy of the schema in this class. The detail presenter goes the other way and inlines a plain select by ProductID. That makes the semantics explicit: this method now filters by product id, not product type id. The doc comment has to say so, and callers passing a type id probably need a look. Other screens are also being moved over, for example the ProductType queryAll rename and the exhibitor appointment builder. A test should check that loadProductsForId emits only the matching product. It should also check that blank imageUrl falls back to thumbnailUrl, and that a null name or booth becomes an empty string.